Many Robolectric map tests open the map screen and then repeat the same three steps by hand: register the window surfaces, look up the map view, and wait until it draws its layers. Each test should get a drawn map view in one step, so the tests stay short and consistent.

In FreehandFeatureJobsTest, after MapScreen.open("lines").get(), I call Host.surfaces on the decor view, find frg_map_map_view, and spin EngineShadow.until(map::isDrawLayers). FeatureDataJobsTest, MediaJobsTest, BookmarksJobsTest, TargetJobsTest, AudioNoteJobsTest, SearchTest, MeasureTest and GraphicNoteTest all carry the same block, some with fully qualified names and casts. That setup belongs with MapScreen, which already owns opening the screen. So I am giving it a drawn(activity) helper that does the three steps and returns the MapView.

I am keeping open() and drawn() as separate calls instead of folding the wait into open(). Some tests probably still need the activity before any drawing happens, and the explicit call makes the wait visible. Once every caller is switched, the Host import, and in some files the MapView import, can go. The freehand test should behave as before: the map is drawing layers by the time the straight-line setting is turned off and the add-feature menu is used.